Code that plays or edits a scene needs to know which effects it carries: the step appear effect, the multi filter, the acceleration zoom, and whether it has a Ken Burns motion and which one. Today each caller has to check the scene's raw tag strings and mode by itself. Scenes should answer these questions directly, so the tag strings live in one place.

The scene already keeps its effect information. The three flags are entries in its `tags`, written as "step_appear_effect", "multi_filter_scene" and "acceleration_zoom_scene". The motion is its `mode`, an `Effects.Mode` whose `NONE` value means no movement. Because `Scene2` gives no way to ask about any of this, every caller has to repeat those string literals or compare the mode itself. One misspelt tag would then fail without any error. I could add separate boolean fields for the flags, but they would duplicate what `tags` already holds and could drift from it. Small query methods on `Scene2` that read `tags` and `mode` keep one source of truth. I'll document there that the flags are tags.

Two edge cases still need a look: whether `tags` can ever be null, and whether `mode` can be null. A null `mode` would count as having motion, because the check only compares against `Mode.NONE`. Callers that test these tag strings or `mode` directly should probably move to the new methods. A test should check each flag with its tag present and absent, and the motion check for both `NONE` and a real mode such as `ZOOM_IN`.